Listener and observer classes are scattered across packages with unclear short names like fe, we and wd. The newsletter sheet's skip handler is a generic ClickListener that has to be aliased on import to avoid a clash. Group these classes by purpose and give them descriptive names so the code is easier to navigate.

The newsletter bottom sheet imports two classes named ClickListener. One is app.race.ClickListener, used for the sign-up button with kind 4. The other is fe.ClickListener, aliased to SkipClickListener, used for the skip button with kind 5, and it just calls dismiss() on the DialogFragment. The alias only exists because the two names collide, and the fe package tells a reader nothing about what lives there.

I'm moving the dismiss listener into a listeners package as DismissClickListener. That ends the collision without an alias and states what it does. The class body stays the same, including the kind argument, so the skip button still dismisses the sheet. In the same pass, the notification classes from fe, we and wd go into one notifications package. That means updating the imports in NotificationsFragment and dropping imports that become same-package. Other callers of fe.ClickListener probably exist and still need a look. A test should check that tapping skip dismisses the sheet.